The common supertype for navigation drawer entries is named DrawerItem2. The name says nothing about its role and reads like a leftover copy of DrawerItem, even though it is actually the parent of DrawerItem, BlogDrawerItem and the other entry kinds. Anyone reading the adapters, fragments or AppConfig's drawer lists has to stop and work out what it is. The type should carry a name that says it is the base for all drawer entries. Drawer behaviour should stay exactly the same.

DrawerCustomAdapter keeps a List<DrawerItem2> for its entries. It takes that list in its constructor, returns one element from getItem(position), and replaces the whole list in setListItem without notifying. Callers such as NavigationDrawerFragment2 then check the item with instanceof BlogDrawerItem and cast it. DrawerAdapter and NavigationDrawerFragment do the same kind of narrowing to DrawerItem. So DrawerItem2 is really the abstract parent, and its name hides that. I am renaming the type to BaseDrawerItem. I am not folding it into DrawerItem, because DrawerItem is itself one concrete kind and sits next to BlogDrawerItem, so merging them would break the instanceof checks. In this adapter the change is only the import, the field type, the constructor parameter, the return type of getItem and the setListItem parameter. No logic changes.

The model class itself has to be renamed. Every other reference to it has to move in the same step: DrawerAdapter, both navigation drawer fragments, and the static drawerItemList, blogDrawerItemsList and getDrawerItemList in AppConfig. Otherwise the build breaks. The rest of the project probably still needs a search for DrawerItem2 in case other references exist. Behaviour stays the same by construction: getItem here still calls list.get and throws on a bad index, while DrawerAdapter.getItem still returns null outside the range. A successful compile plus a check that the drawer still fills with its entries and still sends clicks to the callbacks is enough.